The circular progress ring in our shared utils draws its track and arc with its own one-off drawing code, so it does not match the arc backdrop the screens already draw. The scan screen doesn't use the ring at all for its determinate progress. It uses the stock Material circular indicator instead. The result is two different-looking rings for the same idea. I want one ring everywhere. It should look the same as the existing arc backdrop, fill clockwise from the top, show current of total, and keep its centred text. The scan screen's determinate progress should show that ring.

Right now `ProgressRing` puts a `Canvas` that fills a `size.dp` box. It insets by half the thicker of the two strokes. It draws a full 360° track arc, then a progress arc from -90° sweeping `360f * fraction` with a round cap, and puts the text column on top. `fraction` is 0 when `total <= 0`, otherwise `current / total` clamped to 0..1. The drawing is fine on its own terms, but it duplicates what `ArcBackdropDrawer` in `app.screens` already does. Any change to the backdrop's look would not carry over to the ring.

I'll replace the `Canvas` with a `Box` that uses `drawWithCache` and hands off to `ArcBackdropDrawer`. It gets the track width in px, the track colour, the arc colour for both of its colour slots, the progress width in px, the sweep `360f * fraction`, and a final `1` whose meaning I still need to confirm in the drawer. Colours go in as `color.value.toLong()`. The drawer's result is invoked on the cache scope and cast to `DrawResult`. The drawer rings the middle half of its area, so its box has to be twice the ring diameter. I use `requiredSize((size * 2).dp)` rather than `size` so the parent's `size.dp` constraint doesn't squash it. The outer box is still centred, so the oversized child centres on it and the ring lands where the old canvas ring was.

Some old behaviour is no longer handled by this code. The old insetting kept strokes inside the box. The round cap was explicit. Whether the drawer insets for stroke width and caps its ends needs a look. The `(track, arc, arc)` colour order also depends on what the drawer expects. The old `Canvas`, `fillMaxSize`, `StrokeCap` and `Stroke` imports go. The KDoc should mention the drawer.

On the scan screen, the `total > 0` branch switches from `CircularProgressIndicator` to `ProgressRing(180f, progress, total, track, 10f, accent, 10f, …)`. It uses empty progress text, 0.sp sizes, `Color(0)` for scheme defaults and `showLabel = false`. The indeterminate branch keeps the stock indicator.

A test should pin down a few things. `total = 0` draws no progress sweep. `current >= total` draws a full circle. Half progress draws a half arc starting at the top and running clockwise. The visible ring is `size` dp across and centred on the text, not twice that size.